Deleting in the Calda Dor screen is unreliable in two ways. If one ticked image has vanished from the media store since the grid loaded, the whole delete should not stall or fail: that item should be skipped and the other ticked items should still go. Deleting videos also needs all-files access. Without it, the app should send the user to the system screen for granting that access and delete nothing. Once access is granted and the user returns, the grid should reload and the same delete should work. Users must not lose files silently or get stuck.

The current delete flow in CaldaDorActivity probably works through activity.selectedImages, where each LocalImages entry carries a delete flag and a url that match a media row's _data. It probably expects every selected url to still have a row. When one does not, the deletion can break off partway or throw, and the rest of the selection survives. For videos, removing the file needs the MANAGE_EXTERNAL_STORAGE app op. Without it, the delete probably fails quietly or only removes the media row, so the user never finds out what is missing.

For the missing row, I want to skip that entry and keep going, not stop the batch. The content is already gone, so there is nothing to undo. For videos, I check the app op before doing anything. If it is not allowed, I start the android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and make no changes. I don't want to try the delete and then react to the failure, because that risks removing rows while leaving files behind. When the app op later reads allowed, the grid has to come back visible and loaded again, so the user can tick the video and finish. How the activity notices the grant, probably on resume or by polling, still needs a look.

The tests should pin down both paths. In the image test, I remove the media row for the first ticked image before pressing delete. The lottieSelect animation should still show, exactly one row (_id 1) should remain, and the adapter should settle at one item. In the new video test, I set the app op to ignored. The next started activity should carry the all-files-access action, and after idling the single media row must still be there. Then I set the op to allowed, wait for the grid to show one child again, delete once more, and expect the rows to be empty. Test setup probably needs an appOp helper in Screens.